The CP board graph code tests the error code from the NE sub-board query against a bare 38662. That number means nothing to a reader, and the same literal is scattered across many modules. The check should name the shared error-code constant so its meaning is clear and stays consistent project-wide.

In TEBoardGraphBean, for boards of type 4738, getCPSubBoardFromNE is called first. If its return code is neither 0 nor 38662, the code falls back to TEBD05FInterUtil.getInstallCPSubBoard. So 38662 is treated as "no error worth falling back for". The number itself says nothing. The same value is used as a filtered error code in the clock query beans, the ODUk PG query, and the protocol-type query. The shared class TransPubErrCode already offers TE_ERR_QX5_CFG_GET_NULL for it, which fits "config get returned nothing".

I will import TransPubErrCode and compare against that constant. I won't add a local constant in this class, because that would just scatter another copy. Behaviour has to stay exactly the same, so the constant must equal 38662. That is worth checking in TransPubErrCode. A test should pin down both cases. A 38662 return must not trigger the install-config fallback, and any other non-zero code must trigger it.